In the address section of the MyPayment verification form, the house-number and similar text fields and the province/district style selectors each repeat the same wiring. Every field builds its own full-width, scroll-into-view modifier keyed by its `AddressField` and its own Thai-localised error text. That copying makes the section long and lets one field drift from the others. I want that shared wiring said once, with no change to behaviour. Fields must still scroll into view on error, show the Thai error text, clear the error only when the text really changes, and track selector taps.

Today `AddressComponents` has two local composables, `textField` and `selector`. Each calls `FormTextField` or `FormSelectorField` with named arguments and copies the same two pieces. One is a `Modifier.fillMaxWidth().bringIntoViewTarget(field, bringIntoViewRequester)`. The other is an error slot that wraps `rememberErrorText(formErrors, field)` in `LocalizeAsThaiLanguage`. Both depend only on the `AddressField`, so I can lift them into two small lambdas, `modifierOf` and `errorOf`, at the top of the function, with a one-line comment saying what every field gets.

I keep the two local composables rather than folding everything into one generic helper. The text field and the selector differ in their parameters, such as `label` as a resource id versus `component.label`, and `onValueChange` versus `onClick` with tracking. Merging them would hide more than it saves. The text field's change handler must stay exact: it removes the field from `formErrors` only when `it.text != value.text`, so a cursor or selection move does not clear an error, and it always forwards to `onChange`. The selector click must still call `tracker?.track(trackingScreenName, component.name.lowercase(), eventMap.commonParams)` before `onNavigate(component)`.

The risk is that I pass the leading arguments by position. For `FormTextField` I assume the order value, onValueChange, modifier, enabled. For `FormSelectorField` I assume modifier, value, enabled, isError, onClick. I still need to check both signatures, because a wrong slot would either not compile or, worse, bind silently to a parameter of the same type.

The navigation argument defaults and the launcher-to-form Robolectric test travel alongside this. That test should still see the "Owner address" and "Shop address" sections render. Ideally it should also confirm that typing into an errored address field clears its error while a selection-only change does not.